The round tab component ignores later changes to its bound model value. The highlighted tab is set from the prop only once, when the component is created. When a parent changes the selected index afterward, the tab bar stays on the old tab and no longer matches the parent's state. The highlight should follow the prop.

Right now `tabIndex` is a ref seeded from `props.modelValue` when setup runs, and after that only taps move it. The existing comment says plainly that nothing watches the prop. The selected and unselected colours are already wrapped in `computed`, so they follow prop changes. The selection index is the one piece of state that goes stale. I can't turn `tabIndex` into a computed over the prop, because taps need to write to it locally. The parent may not update `modelValue` straight away on an emitted event, and the highlight must still respond to the tap.

So I'll keep the ref and add a `watch` on `props.modelValue` that writes the new value into `tabIndex.value`. That means importing `watch` from the vue package and updating the comment. If the parent sets the same value the component already holds, the watch probably does not fire, which is harmless. A test should mount the component with one index and change the prop to another. It should then check that the highlight moves, and that tapping still works before and after the prop changes.